When an order finishes, the status screen does not know which product size was ordered. If the user then retries or switches payment method, for example from a failed online payment to cash on delivery, the order screen reopens without that size. The size used can also be one left over from an earlier product rather than the one picked on this pin's product page. Separately, the order screen can crash when a pin has no shipping or COD charge value at all. The retry flow should keep the right size, and missing pin charges should fall back cleanly.

Today, when the order flow ends, PlaceOrderActivity builds the responseScreen intent with statusCode and placedOrderId and then finishes. selected_size_id is not passed. PaymentStatusActivity starts new order intents for the COD and PayU retries, and it can only pass along what it was given, so the size is lost on the way round. I will put selected_size_id on the responseScreen intent under "selectedSizeId". PaymentStatusActivity will read it and forward it on both retry intents. Where the bundle has no such key, getInt returns 0, which matches that activity's field default. Separately, PaymentOptions needs to take selected_size_id from pinObj.getSelected_size_id() before it fetches product details, so the size comes from this pin and not from an earlier sheet.

The charge checks in PlaceOrderActivity crash for a different reason. Both the shipping condition and the pin COD condition call getShipping_charges().equals("") or getCod_charges().equals("") before they check for null. A missing value therefore throws a NullPointerException before the null test ever runs. The simplest fix is to move the != null test to the front so the && short-circuits. I will keep the other comparisons as they are, so the fallback to the merchant's charges or show_cod = false behaves as before. The merchant COD check has the same ordering, and it still needs a look. The trailing equals(null) in the shipping check has no real effect once null is guarded first. The != "" reference comparisons are odd but harmless next to the equals checks.

Tests should cover three things. A pin with null shipping charges should fall through to the merchant charge without crashing. A pin with null COD charges should fall back the same way. A failed payment followed by a retry through either button should start the order screen with the same selectedSizeId that was originally placed.